The big `when` dispatcher inside `ActionTask.invoke` is hard to read. In most branches, a one-line cast of `target` is spread over three or four lines. First a typed `val` is declared, then a throwaway mutable `statementExpression` copy of `target` is made, then the cast result is assigned. This noise hides the real work each branch does and makes reviewing these branches slower than it needs to be. I want every branch to bind its typed receiver directly and plainly, with no change at all to what any branch does or returns.

Right now, most numbered branches of the dispatcher follow one pattern. They declare a typed `val` with no value yet, copy `target` into a local `statementExpression` (usually a `var`, a `val` in branch 16), and then assign `statementExpression as SomeType` to the declared `val`. This happens in branches 1 through 6, 9 through 16, 18, 19, 21 and 23, with types such as `app.ui.ExportViewModel`, `Context`, `launch.PickerState`, `snapshot.ObserverRegistry`, `RemoteAction` and `ViewParent?`. The intermediate variable is never read again after the cast and never reassigned. So it does nothing, and a `var` that is never mutated also draws compiler warnings.

The fix is to collapse each branch to `val name = target as Type`. The type is inferred from the cast. Each binding keeps its current name, so the code below it compiles unchanged. The alternative would be to keep the explicit type annotation, as in `val controller: app.ui.ExportViewModel = target as ...`. That repeats the type twice on one line and adds nothing. Using `as?` or smart casts through `is` checks would change behaviour on a type mismatch, and that is out of scope here.

I need to keep every cast exactly as it is. Branch 21 casts to the nullable `ViewParent?` and returns it, so a null `target` must still come back as null and not throw. Branch 16 casts to the function type `() -> Any?`. That cast is unchecked, just as it is today, so the warning stays the same. It already used a `val` for the intermediate, so it only needs the copy dropped. The others are non-null casts, and a wrong `kind`/`target` pairing will still fail with `ClassCastException` at the same point, since the cast is still the first statement in each branch.

I also have to be careful about comments that sit right after the cast. The cancellation note in branch 1, the API-level notes in branches 2 and 9, and the clamping note in branch 16 should stay attached to the logic they describe. Blank lines that only separated the dead declarations can go. I will leave the branches between 6 and 9 and branches 17, 20 and 22 alone. They do not use this pattern in the parts I am editing, but I should still check them quickly for any leftover `statementExpression` so the file ends up consistent.

Nothing outside this class needs to change. The public shape of `ActionTask`, with its constructor parameters `kind` and `target` and its `() -> Any?` implementation, stays the same, and so does every return value. Callers should be unaffected, although I have not confirmed that no reflection or similar tooling depends on local variable names. Local names don't appear at the call site, so probably nothing does.

For tests, the important thing is to prove behaviour is preserved rather than to test anything new. A useful check runs `invoke` for a few representative kinds with a correctly typed target and compares results with the current behaviour. Examples: kind 21 with a null target should return null, kind 16 with providers returning -0.2, 1.5 and NaN should give 0, 1 and NaN, and kind 4 should return a `HostBinding`. Another check passes a mismatched target to a non-nullable branch and confirms it still throws `ClassCastException`.